An owner viewing their own draft character sees a hand-built notice on the character page instead of the tree's draft notice, with its layout and its title and message text. The page should show that draft notice, with its title, message and open-editor button, and pressing the button should open the editor. The notice should also redraw correctly when recomposed.

This DelegatingLambda handles the restarts for opcode 19 and for the character page's BadgeProgress (12) and BadgeItem (14). Opcode 13 still sits in the other DelegatingLambda file, where it casts its composer to ComposeHandle. CharacterDetailContent4 is about to gain a real showDraftNotice that takes a UiComposer and registers a restart group, and the Kotlin page will call it in place of its own Column of texts and button. Once it is live, its restart scope re-enters through opcode 13, so that cast has to become UiComposer or recomposition fails with a cast error. Since the draft notice is now named and belongs to the character page, I am moving case 13 here beside 12 and 14 and updating the header comment. The other file loses its copy. The case re-invokes with the ColumnScope3 receiver, the Action, the composer and updateFlags(i | 1), the same shape as its neighbours.

A null editClick takes a different replace-group branch, so the restart has to pass the captured action through unchanged. The test should log in as the draft's owner and open the character by its link. It should find the draft message, check that it has a height, press the open-editor button and confirm that the editor's basic-info section appears.